On the account screen with the random nickname, if the server answers "确定" with something the app cannot read, such as an empty body, the progress dialog stays open and the user is stuck. The progress should close so the user can submit again.

The nickname step fills the field from "重新随机" and submits on "确定" behind a progress dialog. The dialog probably closes only on a parsed success or on a network error. A 200 response with an empty body likely fails in parsing, and that path probably never reaches the code that dismisses the dialog. I still need to trace the request callback to confirm where the exception goes. The fix belongs where every outcome, including an unreadable answer, dismisses the progress. I prefer that to special-casing empty bodies, because any malformed answer has the same effect.

The test should stay inside the existing nickname flow. It starts a loopback HttpServer that returns 200 with no body and points CUR_API_LINE at it. It taps "确定" and asserts that no dialog remains. Before that assertion, it stops the server and restores the line. The following tap must still open the dialog and go on as usual, which proves the screen accepts a retry.